The login screen no longer compiles against the project's current libraries and package layout. Its HTTP error callbacks and analytics calls refer to types and methods with unclear names that the HTTP callback library and the analytics SDK in use do not provide. It also imports the user agreement screen from a package it no longer lives in. The screen should build again with the same behaviour: same toasts, same analytics event names and properties. After a successful login, the logged-in user's id should also be kept in global app state, so other screens can read it without going to shared preferences.

Right now the two network requests in LoginActivity, the login call and the verification-code call, use an anonymous StringCallback whose onError takes a first parameter of type `e`, imported from package `a`. That same name is also used for the Exception parameter, which is confusing. The okhttp-utils StringCallback expects okhttp3.Call there, so these overrides don't match the real signature and the class fails to build. The same goes for the analytics: `a_2.a().b(context, userId, userInfo)` and `a_2.a().a(context, "登录闪骑", event)` come from an unclear class in the Zhuge package. Judging by their arguments, one identifies a user with a profile and the other tracks a named event with properties. The SDK's public entry point is ZhugeSDK.getInstance(), with identify and track methods taking exactly those arguments.

I'll use the real types directly: okhttp3.Call in both onError overrides, and ZhugeSDK.getInstance().identify and track for the analytics. I could add a small alias class named `e`, or a local analytics wrapper, to avoid touching call sites. But that would keep an unclear name alive and hide the actual library API. The other activities in this sweep (the wallet, message and identity authentication screens) get the same direct replacements, so matching them keeps things consistent. UserAgreementActivity now lives under com.allatia.shanqi.mvp.ui, so the import moves there. The call sites that launch it stay as they are.

While I'm in the login success path, I also store the id in GlobalState.userId next to the existing assignments. It is still saved to SharedPrefUtils under "userId" as before. The existing GlobalState.couponCount assignment remains, because IdentityAuthenticationActivity still reads couponCount for its "用户ID" property. Whether couponCount should carry the user id at all probably needs a separate look. GlobalState needs a userId field if it doesn't already have one. The event names and property keys ("用户ID", "用户实名状态", "用户押金缴纳状态") and the Y/N values built from GlobalState.isRegistered and isLogin must stay byte-for-byte the same, so analytics dashboards keep matching.

Beyond a clean build, a test should pin down several things. A failed login request dismisses the loading dialog and shows "网络超时，请重新登录". A failed code request shows the http_error toast and re-enables getCodeView. A successful login sets GlobalState.userId to the returned id and saves "token" and "userId". It should also call identify once and track once with "登录闪骑". The other files still need checking for leftover imports of `a.e` or `a_2`, and, in the wallet screen, for ButterKnife's Bind, which becomes BindView there.